The login screen never checks for an app update, so users on an old build are not told that a newer one exists. Also, the update listener receives a version code even when Play reports that no update is available. When the login screen opens, it should check with Play. If an update is available, it should show a long toast such as "Version 42 of the app is available." If there is no update, it should stay silent.

Today UpdateManager only forwards a version code. The static `listener` path checks only that `listener` is not null, and its companion method calls `onReceiveVersionCode(info.availableVersionCode())` with no check at all. Nothing in LoginActivity starts a check. The test wires `LoginSuccessDispatcher(UpdateManager.listener, 3)` onto `fake.getAppUpdateInfo()` by hand, and that is why `codes` currently ends up as 42, 42. The availability guard belongs in the shared forwarding method. Without it, a "no update" result would still reach the listener with a version number that means nothing.

I'll add a small static entry point on UpdateManager that takes an AppUpdateManager and an UpdateInfoListener. It hooks the same dispatcher index 3, so the wiring lives in one place and not inside the activity. LoginActivity implements UpdateInfoListener and calls the entry point from `onCreate` with `AppUpdateManagerFactory.create(this)`. Passing the manager in lets the test use FakeAppUpdateManager. `onReceiveVersionCode` toasts through `Tools.toast` with `Toast.LENGTH_LONG`. The text comes from an `update_available` string, which I still need to add with a version placeholder. The forwarding method returns early unless `updateAvailability()` equals `UPDATE_AVAILABLE`.

The test should check both branches. With a fresh fake and a reset ShadowToast, a check produces no toast. After `setUpdateAvailable(42)`, a check shows the exact version-42 message. The hand-wired dispatcher-3 line goes away, so `codes` now expects a single 42, from the callback-4 path. The click loop now runs through index 11 and expects twelve "click swallowed" logs. I still need to confirm that LoginClickDispatcher actually handles that extra index.